Submitting scores in the score dialog misbehaves in two situations. If the activity is recreated (for example on rotation) while a submission is still running, the result callback later tries to show a toast and dismiss a dialog that is no longer attached, and the app can crash. Also, when player 1's game is created but a later step of the same submission fails, pressing submit again does not reuse that game and probably creates another one. Retrying after a failure should update what was already saved, and a submission that outlives its dialog should finish quietly.

In ScoreFragment the four save callbacks, two for saveResults and two for saveTeamResults, call getActivity().getApplicationContext() to show "Scores submitted." and then call dismiss(). These network callbacks run whenever the server answers. If the fragment has been detached by then, getActivity() returns null and dismiss() acts on a dialog that is already gone. The fix is to return early from each done() when isAdded() is false. I considered cancelling the request in onDetach, but the save should still reach the server. Only the UI feedback is meaningless, so a guard before any use of the activity is the smallest correct change.

The second problem is in the callbacks for Game.createNewGameWithPairing and Game.createNewTeamGameWithPairing. The game they return in finalg1 is probably only recorded on the pairing later in the chain, if at all. When a later step fails, p.player1Game stays unset, and the next submit takes the create path again. I will assign p.player1Game = finalg1 at the top of done(), before the e != null check, so the game is kept whatever happens afterwards. One case needs a look: on an error finalg1 may be null. I believe this path is only reached when no player 1 game exists yet, so writing null loses nothing, but I should confirm how the branch is chosen.

The sibling results dialogs, WHResultsFragment, ITCGameResults and BoltActionResultsFragment, get the same two guards. They also switch from removing their sticky Pairing and Boolean to only reading them, so a recreated view still gets its inputs. Tests should cover two things. First, a save completing after the fragment is detached must not throw. Second, failing the step after player 1's game is created and then submitting again must update that game rather than create a second one.